The BaseConversation constructor takes parameters with unclear numbered names (account2, model1, context1) that make it hard to read and to tell apart from the fields they set. They should carry plain, meaningful names, with no change in behavior.

The constructor of BaseConversation gets its arguments as account2, model1 and context1 and copies them into the fields model and context, plus the owner, contactManager, wxContext and loader fields. The suffixed names only exist to dodge a clash with the field names. They read poorly, and they are part of a wider cleanup of meaningless local and parameter names across the codebase. I rename them to account, model and context and qualify the field writes with this. The other choice, keeping distinct parameter names, just keeps the noise.

Order matters here. The comment says model has to be assigned before getConversationType() runs during loader setup, so this.model = model stays first. Once names shadow fields, every unqualified use means the parameter. That holds for the ConversationMessageList call, which gets the same context and account objects as before, and for model.getConversationId(). If getConversationType() is overridden, it still reads the field, which is already set. A test should check that the loader is built with the matching conversation id and type.